The author home page fragment no longer builds against the current libraries and shared base classes. The injection marker interface has moved package. The size utility has a new name. The author model now exposes `isMe` as a property and its other fields through getters. The follow button, number formatter, toast, clipboard, view-model subscription and feed-event APIs have all changed shape. The page should compile again and behave exactly as before: lazy loading once per author id, the same loading and error states, the same follow-button feedback, and the same tab layout rules.

Today the fragment leans on APIs that have shifted underneath it. It imports `Injectable` from the old dagger package. It calls `SizeUtil` directly. It reads `avatarUrlM` and `gender` as properties, but calls `isMe()` as a function. It calls `setState` on the follow buttons, `NumberFormatUtil.formatNumber`, and `ToastUtil.showToast`. Copying the unique id goes through a clipboard helper with an unclear name. Subscriptions use `selectSubscribe` with `itemRequest`/`followRequest` and an `onSubscribe` callback. Feed refreshes go through `getFeedEventViewModel().notifyRefresh`. The view model is loaded with `fetchItem()`, and the tab is reset with `setCurrentTab`. None of these line up with the current surfaces any more.

The base tab fragment is being reworked alongside this. It now owns `getDefaultIndex`, derives `initialPageIndex` from it, and calls `onLazyLoad` from `onResume` when `useLazyLoad` is true. The lazy-load block here, guarded by `dataRequested`, probably hooks into that path, so I need it to keep overriding those methods. I'll check that the signatures still match. Tab switching in `reloadWithId` moves to `selectPage(getDefaultIndex())`.

The approach is a straight API migration with no logic changes. For the size utility I alias `DimensionUtils as SizeUtil` in the import rather than touching every layout call. That keeps the measurement code untouched and the migration easy to review. On the author model I read `isMe` as a property throughout: the bind path, the follow-button visibility, the edit button, the tab-list choice, the signature click listener, the more-dialog type, `isCreatorAcademyVisible`, and the Like-tab refresh. Avatar and gender move to `getAvatarUrlM()` and `getGender()`. The follow buttons get assigned through their `state` property. The subscription helper is now the oddly named `a`, selecting `AuthorItemState::async` and `AuthorItemState::followState` with `onLoading` in place of `onSubscribe`. Beyond its name, I'll confirm its callbacks still carry the same error and success payloads.

Several edge cases need to survive intact. The error and loading states should still only replace the page when no author is loaded yet, so a refresh over a loaded author doesn't blank the screen. On a follow error, both buttons fall back to the relation read from current state. While loading, both show `FOLLOW_LOADING`. On success, both show the new relation, the follow event is reported, and the button width is updated. `retryLoad` still wraps `refresh()` and `feedEventViewModel.setListEvent(true)` in its try/catch, handing exceptions to `ensureNotReachHere`. The page-change hook still only refreshes the Like list at position 2 on one's own page, which only holds in the three-tab layout.

Other pieces have to move in step. `feedEventViewModel` must exist as a property on the base or a shared host, since `getFeedEventViewModel()` goes away here. `ClipboardHelper.copyText` needs to take the same (context, label, text) arguments the old call received. The author view model needs `refresh` and `setId`, and the state class needs the renamed fields. I'll grep for other callers of `fetchItem`, `notifyRefresh` and `formatNumber` so nothing else breaks.

Tests should pin down a few things. A lazy load triggers `refresh` once per id, and again after `reloadWithId` clears `dataRequested`. The follow buttons walk through loading, then success or error, with the right states. A signed-in non-creator viewing their own page gets only the Like tab, while everyone else gets Template, Tutorial and Like. Copying the unique id shows the `uniqueid_copied` toast. A compile of this module is the first gate, since most of the risk is a mismatched signature.